The Player interface no longer describes the player model the game actually uses. It still depends on the old network-side enums (Faction, TerrainType, and the network copies of MemberRole, RankTier and Rarity), while the surrounding game code has moved to the shared messages enums. Many of its methods do not match what callers need, and several parameter names are misleading. The interface should describe the real player state (cities, currencies, resources, flags, quests, timers, counters and so on) using only the shared enums, so the player entity and its callers compile against one consistent contract.

Right now Player is a long list of accessors whose types come from two places. Faction, TerrainType, MemberRole, RankTier and Rarity are imported from the network messages package, while LimitedEventType, ResourceType, UnitType and the rest come from the shared messages package. Methods like getUnitCounts returning Map<Faction, Integer>, getBuilding(Faction), getFactionCount and getBattle(TerrainType) tie the contract to the network enums. Several parameter names are plainly wrong for their types: getUnitCount takes a UnitType called teslaIncreaseAttackSpeedDefender, getResourceCount takes a ResourceType called titanite, and getFlagValue takes a PlayerFlag called updateNonGems. The list also includes many small setters, such as setMessageKey, setMessageTag and setMessageCode, that all take the same turn-plus-strings shape. It is hard to believe callers use them.

The need comes from the enum consolidation happening around this file. ResearchLogic now maps between UnitType2 and UnitType instead of Faction and ExtraKind. ArmyData's UnitStatProvider methods are keyed by UnitType2 and FormationPosition. PushNotifications calls playerData.getTile(ZoneType.PLAINS) and casts the result to City2. Once the network enums go, this interface cannot compile as written. Its method set also does not line up with what the player data class, probably PlayerData, actually offers.

I could retype each existing method in place, swapping Faction for UnitType2 and TerrainType for ZoneType. But most of the current methods have no clear counterpart in the real player model, and retyping them would keep a misleading contract alive. Keeping deprecated overloads on both enum families would leave the network enums referenced and defeat the point. Instead I will rewrite the interface around what the player actually holds:
- cities looked up by id or by UnitType2 kind, with an index by zone name, iteration and removal;
- currencies, namely diamonds, gold, stone, essence, titanite and superior treasures, each with a setter that takes optional extra string parameters;
- resources by ResourceType, plus reward counts and totals;
- PlayerFlag-based flags and stats;
- quest state, tracked ids, named counters, LimitedEventType timers, VIP end time, rank level, tier and points, and tiles looked up by ZoneType.
MemberRole, RankTier and Rarity come from the shared package.

Some details need care. getTile must return BattleState, because PushNotifications casts that result to City2, and I should check that City2 is a BattleState. getNotifierView returns UnitStatProvider, which is now UnitType2-keyed through ArmyData, so the types agree. getCityIterable returning Iterable<HeroUnit> is unclear next to getCity returning Building, and I want to confirm the implementation really produces that. The varargs extraParams on the currency setters must stay optional so existing one-argument call sites keep working. PlayerFlag and BattleEventListener remain as they are.

Beyond this file, the implementing class or classes have to match the new method set exactly, and every caller of the removed methods must move to the new ones. That includes getRole, getStatProvider, getListener, getBuildingById, getResourceCount and the hasFlag/setPlayerFlag pair, which becomes hasFlag/setFlag. The other files switching from network enums to messages enums have to be finished in the same pass, or nothing compiles.

Tests should cover a few things:
- The implementation still satisfies the interface.
- getTile(ZoneType.PLAINS) returns a City2-compatible tile.
- The ResearchLogic round trip works: getResearchForUnit followed by getUnitForResearch returns the original UnitType2 for unit research kinds.
- isUnitResearch is false for names that do not map.
- Resource and currency setters accept calls both with and without extra parameters, and the getters reflect the stored value.